The user-feeds request in the "me" dynamic list loader still points at the old feed endpoint constant. It should use the current user-feeds URL that the other feed and profile loaders are moving to. Otherwise the two request paths stay inconsistent with the rest of the app.

This loader builds a ModelAdapterRequest for FocusData in two places, the refresh path and the load-more path. Both post uid, num, privacy "Y" and the other params to HttpConstant.FEED.USER_FEEDS. The HttpConstant URLs are being consolidated onto their named forms. ReplayCollectionDataLoader is switching to HttpConstant.FEED.userFeedsUrl, and the profile, wallet and rank callers are switching to userInfoUrl, pocketMyPocketUrl and GIFT_RANK. So this loader has to follow, or it will keep calling an endpoint that is on its way out. It probably breaks the build once USER_FEEDS is dropped.

The fix is to swap the constant in both request builders and leave everything else alone: params, parser, setForceRefresh on refresh, and the force flag that load-more reuses. I'm not adding a local URL or a wrapper, since the other loaders reference the constant directly. I still need to grep for any remaining USER_FEEDS users. A test should check that both refresh and load-more requests target userFeedsUrl with the same params as before.